The consumer tests have no way to check what happens when a deal throws instead of returning a failure result. They should also show that a topic subscribed without deals keeps its messages until deals are configured. The test helper deals need a way to throw on demand, for one message and for a batch, so that consumer-side exception handling gets exercised.

Today the test helpers in ClientSettings only return results. FirstDeal records each body it sees and returns CONSUMER_FAIL for bodies starting with "fail" while failuresLeft is above zero. BatchDeal records each batch and fails it when a body starts with "fail". Neither one ever throws. So nothing checks that a deal throwing an exception is recorded as a failure, or that the chain still goes on to SecondDeal. I am adding a body prefix, "throw", so a test opts in through its message content, the same way "fail" works. In FirstDeal the check runs after the body is added to seen, so the attempt is still recorded. It also runs before the fail branch and does not touch failuresLeft, which means it throws on every delivery. In BatchDeal the throw comes after batches.add, and it tests the batch with bodies.toString().contains("throw"). That is looser than startsWith, but it is enough for test data.

The consumer test needs to send "throw-7". It should then expect exactly one failure record for K7 and see "deal2:throw-7" in seen, which shows the next deal ran. It also needs a second topic, CONSUME_T2, configured with no deal and later with FirstDeal, to confirm the message waits. The doc comments on both helpers need to mention the new throw behaviour.